The test harness's AppLauncher cannot find or click the buttons of a dialog the app shows. Looking a view up by id only searches the current activity's window, and only app ids. Tests need to reach a showing dialog's buttons, such as the positive button, to exercise dialog flows.

Right now allViews walks only the decor view of the current activity's window. A Robolectric dialog has its own window, so its views never appear in that list. The view lookup also resolves idName only against the app package, so a platform id like button1 resolves to 0 and matches nothing useful. I'll also walk the decor view of ShadowDialog.getLatestDialog(), but only while isShowing is true, so a dismissed dialog doesn't shadow the activity. Because view picks lastOrNull, putting the dialog's views after the activity's makes dialog matches win, which is what a user facing a modal expects.

For ids, I try the app package first and fall back to "android" only when the app lookup returns 0. That way app ids with the same name keep priority. Only the latest dialog is covered. Stacked dialogs probably don't come up yet. A test should show an AlertDialog and click button1 through the launcher.